The longest-rivers screen is hard to read and maintain. Its banner-ad setup, its RecyclerView setup and its adapter refresh call go through short, unclear names such as `m.a_2`, `a.a.a.a.a_2.d0`, `d_2`, `c.a.a.a.a_2.h` and `adapter.b_4.b()`. Nobody can tell what these calls do or check them against the ads SDK documentation.

The screen should keep its current behaviour: child-directed, "G"-rated ad settings, a banner, a decorated list and search filtering. All of it should be written against the real, documented library and adapter APIs. The sibling list screens need the same treatment so they stay consistent.

Today `onCreate` gets a builder from `a.a.a.a.a_2.Y().a()` and calls `c(1)`, `b("G")` and `a()` on it. It then passes an anonymous `c_2` callback, whose method is `a(...)`, to `a.a.a.a.a_2.d0`. It builds a `d_2` request and hands it to `adView.a(...)`. The list setup calls `c.a.a.a.a_2.h(recyclerView)`. After the items are filled, the code calls `adapter.b_4.b()`.

By their arguments and order, these calls are probably the mobile-ads request-configuration builder, `MobileAds.initialize`, `AdRequest.Builder` and `loadAd`. The last call is probably the adapter's observer notification, which is what `notifyDataSetChanged` does. The trouble is that none of this is readable. The imports point at packages like `c.b.b.a.a` that I can't map to documented types, so the code can't be reasoned about or safely updated.

My plan is to map each call one-for-one onto the named API and change no behaviour. `getRequestConfiguration().toBuilder()` replaces `Y().a()`, followed by `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. Then `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` body stays empty as it is now. The request becomes `new AdRequest.Builder().build()`, loaded with `adView.loadAd`.

For the list, `adapter.b_4.b()` becomes `adapter.notifyDataSetChanged()`. The helper call becomes `BookLibrary.setUp(recyclerView)`, imported from `com.library.view.helper`. I need to confirm that `setUp` really does what `h` did before I rely on it.

I could leave the helper and adapter calls alone and only fix the ads code. But that would leave half the file unreadable, so I'm doing the whole thing. The search listener currently creates `new CountryAdapter.CountryFilter(adapter)`. I'll switch it to `adapter.new CountryFilter()`. That only compiles if `CountryFilter` is a non-static inner class of `CountryAdapter` with a no-argument constructor, so the adapter file has to change to match.

The same rewrite has to land in the other list screens. LongestBeaches and LongestBridges follow the identical pattern. LargestIslands also extends the unclear base `h` and needs to extend `AppCompatActivity` instead, and it imports `CountryAdapter.CountryFilter` directly. I also want to check that `setTagForChildDirectedTreatment` accepts the literal 1 here.

A test should pin down three things. First, typing a query or submitting it filters the displayed rows through the adapter's filter, and both listeners still return false. Second, after the data loop, `notifyDataSetChanged` makes all rows appear. Third, creating the activity initializes the ads SDK and calls `loadAd` on the `adView` with a built `AdRequest`, without crashing.